The FCM message handler is hard to read. The incoming data map goes by the unclear name `mapp`, and `sendNotification` declares its Intent as null and then assigns it on the next line. Tidy both so the code says what it does, with no change in behaviour.

In the message handler, `remoteMessage.getData()` is stored in a local called `mapp`, and it is only used once, as the input to `gson.toJson` that builds the JSON string. The name tells a reader nothing. I am renaming it to `data`, which matches the getter it comes from, and updating that one use. In `sendNotification`, the Intent is first set to null and then immediately assigned a `NewsActivity` intent. The null step has no purpose, so I am folding it into a single declaration with the assignment.

Both are local, mechanical edits. The default `notifications_type` of "chat", the Gson-to-JSONObject path that gives `optString` defaults, and the intent's target activity all stay as they are. I am keeping the Gson round-trip instead of swapping in `new JSONObject(map)`, because that would change behaviour and is out of scope. No test should need to change. A quick check that notifications still parse and open `NewsActivity` is enough.